When the student feedback detail screen for a questionnaire fails to load its data from the server, nothing happens and the user gets no sign that anything went wrong. The screen should tell the user that loading failed and that they should try again later.

In WenjuanStudentFeedbackDetailFragment, the UiDisplayListener passed to WenjuanGetStudentFeedbackDetailController has an empty onFailDisplay(RetrofitError) body. A network or server failure is swallowed silently, and the user is left looking at an empty or stale list with no explanation. The simplest fix is to show a short message from the failure callback. The project already has ToastHelper in its utils package, so I call ToastHelper.showAlert with getContext() and the Chinese text "数据加载失败，请稍候重试" (data loading failed, please try again later). That keeps the look consistent with other screens instead of building a raw Toast or a dialog.

I am not inspecting retrofitError to tell different failures apart. One generic message is enough here. getContext() can be null if the fragment is already detached when the callback arrives. Whether showAlert tolerates a null context still needs a look. Whether the refresh indicator from BaseRecycleRefreshFrag is stopped on failure also needs checking elsewhere. A test should force the request to fail and assert that the alert with this text appears.